This fragment no longer builds because it still reads the current user and the network status through Java-style getter calls (getSelf(), getStatusLiveData()) that the account manager and network status receiver probably no longer offer. It should use their property forms, with unchanged behaviour, so the module compiles again.

In this fragment, when a logged-in user likes a hot tweet, the analytics map takes the phone number from AccountManager.getSelf().value?.userInfo?.phone, falling back to an empty string. The view setup also observes NetworkStatusReceiver.getStatusLiveData() so that a connected status clears the error view and reloads. The same block already reads AccountManager.loggedIn and AccountManager.uid as properties, so the getter-style calls are the odd ones out. They probably stop resolving once AccountManager and NetworkStatusReceiver expose self and statusLiveData as Kotlin properties. I switch to property access and leave the rest alone. I don't add wrapper getters back, because that would keep two ways of reaching the same state.

Behaviour must not change. The phone still falls back to "" when self's value, its userInfo or the phone is null. The network observer still gets any status already held when it starts observing. Other call sites across the project still using the old getters need the same update, and that still needs a full sweep. A compile check covers most of this. A test should confirm that a like sent by a user without a phone still sends an empty phone field, and that a connected status still triggers the reload.